The generated request message classes build their parser from `com.google.protobuf.q0_2`, an unclear name that the standard protobuf-lite runtime probably does not provide. Parsing these messages should rely only on the regular protobuf-lite API, so the client builds and decodes requests reliably.

In the GET_PARSER branch of `dynamicMethod`, the code lazily creates the parser inside a block synchronized on the class. It fills `PARSER` with `new q0_2()`, imported from the protobuf package. That name is unclear, and it ties every message to something outside the documented lite API. The runtime already offers `GeneratedMessageLite.DefaultInstanceBasedParser`, which parses from a message's default instance. Because these classes extend `GeneratedMessageLite`, the nested class can probably be used by its simple name. I pass it `DEFAULT_INSTANCE`, which is static and set before any parser is requested. I replace the `q0_2` import with a `GeneratedMessageLite` import. That import is redundant but harmless.

The double-checked locking and the write to `PARSER` stay exactly as they are. Only the object constructed changes. Many sibling request classes use the same pattern, so I change all of them. Tests should check two things. First, serializing then parsing through `parser()` returns an equal message. Second, repeated calls return the same parser instance.